Two names in the share activity describe something other than what they hold. The string parameter of shareByName is called "facebook", but the method's own doc comment says it is a lowercase substring matched against package and activity names, not a fixed app. The rectangle built from the rounded source dimensions is called "width576", but it holds whatever width and height the image has. These names mislead anyone reading or changing the sharing code. They should be renamed to say what the values are, with no change in behaviour.

shareByName increments the sharing count and sends the analytics event. If no result file exists it shows a toast. Otherwise it turns the result path into a file URI and forwards its first argument to share as the name to match. The doc comment already says that argument can be any lowercase substring. Calling it "facebook" suggests the method only targets one app, and that invites wrong assumptions at other call sites. I'm renaming it to appName in both the signature and the forwarding call. Java parameter names are not part of the call contract, so callers need no edits. I'll still check whether other docs in the file mention the old name.

In the save branch, width and height come from Math.round of src's dimensions and form a Rect at the origin. "width576" hints at a fixed 576-pixel size, but nothing in this code uses that number. The rect is the size we want to save at. I'm renaming it targetSize everywhere it is used. That includes the contains() check against normalSaveSize and the width() and height() arguments to both startSave calls. The nearby comment already explains the containment logic and still holds.

This is a rename only. The comparison, the choice between the last preview URL with a fresh History and the original URL with the full history, the JPEG format and the quality of 100 all stay exactly as they are. Any test should only confirm behaviour is unchanged: the same branch is taken when the size fits inside normalSaveSize, and the same substring reaches share. A clean compile is the main check that no reference to the old names is left.